When a data pool holds more than 1000 intermediate price or discount items, the price and discount row publication handlers only see the first 1000. A document whose intermediate items fall after that point is never merged, so its row is never built and its GUID is missing from what gets published. Large pricing loads quietly lose rows this way. Every intermediate item in the pool should take part in building the row for a document, however many items come before it. The sales area to catalog mappings do not need to change.

Today both PriceRowAttributesPublicationHandler and DiscountRowAttributesPublicationHandler run two lookups. Each asks for one page of at most 1000 items starting at id 0: one for the intermediate items (CRMIntermediateCanonicalPrice or CRMIntermediateCanonicalDiscount) and one for the sales area to catalog mappings. Each handler reads only the content of that first page. The javadoc already says later items are not merged. So if 1000 intermediate items for document 1 sit ahead of an item for document 2, document 2's row comes out without its GUID.

My fix is to keep reading intermediate items page by page. I start from the page the handler already has and add its content to a growing list. Then I ask canonicalItemService.findCanonicalItems for the next page, using a DefaultDataHubIdBasedPageRequest with the same page size as FIRST_1000 and the id of the last item read. I stop when the service returns null or an empty page. This id-based cursor follows the request type the code already uses, so I don't need a new offset scheme.

The mapping lookup stays first-page only, and I'll say so in the javadoc of both classes rather than change more than the bug needs. The null check before the block stays as it is, so a missing first page still gives an empty list. The loop checks for emptiness before touching the last element, so it never indexes into an empty list. I'm assuming that an id-based request with a given id returns only items whose ids are strictly greater. That probably holds, but I should confirm it before relying on it, because otherwise the loop would keep fetching the same page. Both handlers need the identical change.

For the test I'll pull the existing call template out into a shared ROW_OF_DOCUMENT string with the pool and docNum as placeholders, and rewrite the two-document test to use it. The new test runs for both Price and Discount. It loads 1000 intermediate items for document 1 into a separate pool, then one item for document 2, and asserts that the row for docNum 2 carries the GUID "G2". That is exactly the case the first-page read misses.